The registration fragments cast nearly every findViewById result explicitly to VeldaroEditText, VeldaroButton, TextView or LinearLayout. Newer SDKs return a generic type from findViewById, so these casts are redundant. They add noise, trigger lint warnings and show inconsistent style, since one lookup in the same method already skips the cast. The view lookups should read cleanly and uniformly, with no change in behaviour.

In buildBottomSheet, the user-information fragment inflates fragment_register_user_info and binds the email, password, first and last name, birth date, zip code and offer code fields as VeldaroEditText. It binds the continue button as VeldaroButton and the version label as TextView, each with an explicit cast. termsAndConditionsTextView is already assigned without a cast. That shows findViewById's generic return is inferred from the field type, so the other casts do nothing at compile time. Dropping them leaves the runtime behaviour as it is: a mismatch between the layout and the field type probably still fails at assignment, through the implicit checked cast.

I am only removing casts, not moving to view binding or similar. That would touch layouts and more code than this tidy-up needs. The same pattern appears in RegisterFragmentGotCard and RegisterFragmentHaveCard, so I am cleaning those up alongside this one for consistency. Each field's declared type has to match the view type it used to be cast to. Otherwise inference would assign a different type or fail to compile. That is worth a quick look at the declarations. No new tests are needed. Existing registration UI tests, if any, should keep passing and confirm that the fields still bind.